The photo-rotation code in CheckFragment passes a bare literal 1 as the default EXIF orientation, and a comment has to explain that 1 means "normal". The default should read as the named normal orientation, so the code explains itself and the comment no longer depends on a magic number.

When a photo is loaded, CheckFragment reads the EXIF orientation with getAttributeInt and passes 1 as the fallback for images that lack the tag. It then switches on the value, starting with ORIENTATION_ROTATE_90. Anything other than the three rotations, including the flips, leaves the image unrotated. The literal 1 is correct, because it is the normal orientation. But a reader only learns that from the comment, while the case labels beside it already use ExifInterface's named constants.

I'm replacing the 1 with ExifInterface.ORIENTATION_NORMAL and trimming the comment so it no longer mentions the number. Behaviour stays exactly the same: a missing tag still falls through the switch untouched. HistoryFragment gets a similar cleanup, comparing startIndex against START_INDEX instead of a literal 1. A useful test loads an image with no orientation tag and checks that it comes back unrotated.